On the circle details screen, the plans carousel misbehaves after the plans list is shown more than once, for example after a refresh. Swiping pages can make progress and timers jump or fire several times. Each swipe should trigger exactly one countdown restart, however many times the plans load.

Each time showPlans runs, it builds a new ViewPager2.OnPageChangeCallback and registers it on binding.viewPager. Nothing ever unregisters the earlier callback, so callbacks pile up. After a reload, one page change runs every old callback plus the new one. Each of them touches the progress bars and calls timer?.start(). The page callback also calls start() on a timer that may still be running, and it never cancels that timer first.

I'll keep a reference to the current callback in a field. Before registering the new one, I unregister the previous one, then store the new one. That is less work than moving registration into onCreate, because the callback closes over the plans list and the timer for that load. In onPageSelected I call timer?.cancel() before timer?.start(), so the countdown restarts cleanly.

The first call is an edge case: the field is null, so there is nothing to unregister. A test should call showPlans twice, change the page once, and check that the page-change handling runs only once.